The per-melody loader runs as a coroutine, but it is written against cryptic base types and methods: it extends s2.g_2, implements y2.p_2, takes a q2.c_2, and overrides l, i and f. It calls w1.a_2.z and passes n2.g_2.a. None of this says what contract the class fulfils, and it cannot be called from the Kotlin code that launches melody playback. It should be written against the standard Kotlin coroutine types, like the key-sound loader next to it, so it reads clearly and plugs straight into coroutine scopes.

AssetSoundLoader holds a MainActivity and a soundIndex. Its l method takes the raw resume value, passes it through w1.a_2.z, then tries to open the melody and reports whether that finished. The i method builds a fresh instance with the same activity and index. The f method casts its two arguments to I2.u_2 and q2.c_2, builds a fresh instance through i, and runs it with n2.g_2.a. The shape matches a suspend lambda of arity 2, which is why the constructor calls super(2, completion). So the unclear names stand for SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE.

I am going to map each piece onto the real type. The class will extend SuspendLambda and implement Function2, and the constructor will take a Continuation. The method l becomes invokeSuspend, i becomes create, and f becomes invoke. The z call becomes ResultKt.throwOnFailure. KeySoundLoader is getting exactly the same treatment, so the two loaders stay in step. I am keeping the method bodies and fields as they are, not rewriting the class as a Kotlin lambda, because the new Kotlin startPlayback helper hands an AssetSoundLoader built with a null completion straight to coroutineScope. That needs a real SuspendLambda it can cast to a suspend function. Rewriting it would also risk changing the loading and cleanup logic.

The arity of 2 has to stay, and so must the cast to CoroutineScope in invoke. A test should call startPlayback with a valid number and with an invalid one. It should check that the call returns true when the melody opens and false when it cannot, and that a failed Result passed to invokeSuspend is rethrown.